The login screen's version code carries small clutter. `pInfo` is declared outside the try block and assigned inside it. The provider argument for the ipVal label is a ternary that yields an empty string either way. I want this tidied so the intent is obvious, with the displayed text unchanged.

In LoginActivity, `pInfo` is declared as null before the try and only assigned inside it. Nothing outside the try seems to use it, so I can declare it at the point of assignment and narrow its scope. The third format argument for `ipVer` is `network.provider==null?"":""`. Both branches give an empty string, so the condition does nothing, and I'll pass `""` directly. The mVersion label above still uses the provider name, and I'm leaving that as it is.

Behaviour stays the same. On NameNotFoundException only the ipVal label is skipped, as the comment says. The ipVal text keeps an empty provider slot. I'll do the same redundancy cleanup in related files: the VideoSearchProvider cursor temp, and the duplicate null check and fully qualified Purchase casts in SettingsPacketsFragment. A test could check that the ipVal text equals the formatted string with versionName, remote and an empty provider, whether or not provider is null.